The sales contract list is tied to the wrong client. Every instance reads the client id from one shared value set by the latest `newInstance` call, so when two contract fragments for different clients exist at once, an older one loads the newer client's contracts. When the fragment is recreated without a fresh `newInstance` call, the id can be missing and nothing loads. A failed page request also seems to leave paging unable to retry. Each fragment should load its own client's contracts reliably, and a failed request should allow another attempt.

Right now `newInstance` writes `clientId2` into the static `clientId` and attaches the caller's bundle unchanged. The loading method builds its request from that static field. Any instance therefore uses the id from the most recent `newInstance` call, not the one it was created with. After the system rebuilds the fragment from its arguments, the static field may be empty, and with a null or empty id no request goes out. The arguments bundle is the natural place for per-instance data that survives recreation.

So I give each instance its own copy of the arguments carrying the id under a fragment-specific key. Copying with `new Bundle(bundle)` keeps the caller's bundle unmodified, and a null bundle gets a fresh one. In the loading method, a local read from `getArguments()` shadows the static field, so the log and the request both use the instance's id. I leave the static assignment in `newInstance` alone. Whether anything else still reads it needs a look before it can go.

The `onError` callback only calls the superclass handler and logs. The page counter and `isLoading` are probably advanced before the request starts, so a failure leaves `isLoading` stuck and skips a page. I roll `page` back only when it is above 1 and clear `isLoading`. Tests should check three things: two instances with different ids each request their own contracts; an instance recreated from its arguments still loads; and an error on page 2 returns to page 1 and allows a retry, while an error on page 1 keeps page at 1.